Every network call in the app builds a brand-new Volley request queue at the moment it fires. That covers the home screen's cart count, app package, pincode and product type calls, as well as splash, checkout, address book and others. Each new queue starts its own dispatcher threads and cache and never stops them, so a session that makes many calls accumulates threads and wastes memory. The app should route all of these requests through one shared queue for the whole process. Request behaviour should stay as it is today, including URLs, bodies, listeners and retry settings.

In this activity, each request method (cart quantity, get app package, the two pincode calls, product type save and product type get) opens with `Volley.newRequestQueue(this)` inside its try block. It then builds a StringRequest against its endpoint and adds it to that fresh queue. Nothing keeps the queue or stops it afterwards. Each call therefore leaves a started RequestQueue behind, with its network and cache dispatchers. The same pattern appears in the splash, checkout, address book, complaint list, delete account, category fragment, pincode dialog and address adapter code. One file even carries a comment admitting that a new queue is created on every call.

The fix is to have one lazily created queue per process and hand it out from a small helper in AppUtils. Call sites then change only in which method they call: `AppUtils.requestQueue(this)` instead of `Volley.newRequestQueue(this)`. I prefer this to keeping a queue field in each activity. A field would still make one queue per screen and would leave fragments, dialogs and adapters to manage their own. A single helper also gives one place to adjust later. The helper has to build the queue from `context.getApplicationContext()`. Otherwise the first caller, whether an activity, `getActivity()` in the fragment, or an adapter's mContext, would be held for the life of the process. Creation should be synchronized or otherwise guarded so concurrent first calls do not build two queues. The fragment passes `getActivity()`, which can be null if it is detached; the helper should probably handle that rather than crash inside Volley.

With the call sites switched, the `com.android.volley.toolbox.Volley` import is unused in each touched file and should go. Other imports such as VolleyLog and StringRequest stay. Any remaining direct callers elsewhere in the project still need a sweep so none are left behind.

A test should pin down that repeated calls to the helper with different contexts return the same RequestQueue instance. It should also check that the instance does not retain an Activity. A smoke check should confirm that requests still deliver to their listeners through the shared queue.